In this class, the local variable passed as the second argument to the fit helpers is called `crop`, and its comment calls it crop too. That value is really the scale key the helpers take, so the name misleads readers. It should use the same "scale" wording the loader now uses.

Right now the block that runs when the dimensions are valid sets a local `crop` to 6. It passes that with factor 1 to `app.graphics.BitmapLoader.fitWidth` and `fitHeight` to get the target width and height. In the graphics loader, that second parameter is now called `scale` rather than `sampleSize`, and its comment calls 6 a scale key passed to ScreenScale. So `crop` describes nothing the value does. It is neither a crop amount nor a sample size, and a reader could think the bitmap gets cropped here.

I'm only renaming the local and updating the comment's wording. The value 6, the factor 1, and the later check that both `w` and `h` exceed the native size stay exactly as they are. I'm keeping the literal in a named local instead of inlining it, because the name documents the argument. Nothing here changes behaviour, so any existing test on the computed target sizes should pass as before. Other callers that still say "crop" or "sample size" probably need a look.